The adapters and fragments still cast every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter list-row and dialog setup code that is already long. Tidy them up across the app without changing behaviour, so that only genuine warnings remain and the row-binding code is easier to read.

In `AdapterForTransaction.getView`, each child of the row is fetched with an explicit cast: `iconForListing`, `namePaysed`, `defoultId`, `summs`, `txtSumm`, `clickPopUp2`, and later the `allBlock` field. Since `findViewById` is generic on the targeted API level, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same types and the same runtime behaviour. If an id pointed at the wrong view class, the failure would still be a ClassCastException at the same line, only now through the implicit cast. I am not going to "fix" the odd logic nearby, such as the type-length check for the icon or the discarded `theme` read. This is a pure cleanup, and mixing in behaviour changes would make it harder to review.

The same pattern runs through `AdapterForHistory`, `AdapterForCategoryServicess`, `InpInServiceAdapter` and `history_transaction_contacts`, so I am applying it everywhere for consistency. Casts on calls like `getSystemService` are a different case and still need a look before I touch them. No new test is needed: the existing build and a quick scroll through the transaction list should show identical rows. The main check is that the project still compiles with the inferred types.